When two ENAS settings commits run on different threads at the same time, one can overwrite the static send arrays that the other is still handing to the native commit. The native side then reads another commit's data. Concurrent commits must each deliver their own arrays intact.

Today SetENASThread reallocates the static arrays on setClass (setENASCache, setENASCachePartial, setENASBootOpt and the rest), fills them from the per-thread lists, and then calls c.setCommit. The comment already says each commit replaces what an earlier one stored. Nothing stops a second thread from reassigning those fields between the first thread filling them and its setCommit reading them. The cause is shared static state with no mutual exclusion across the whole span from allocation to the native call.

I'll hold a lock on SetENASSendClass.class from the first array allocation through the return of setCommit, so the native read happens inside it. I'm locking on that class rather than on the thread instance because the fields are static, and an instance lock wouldn't exclude other threads. The FT and OND threads publish through their own static send classes in the same way and get the same treatment, each with its own class lock. Building the lists before taking the lock keeps the locked section short. A test should run two commits with different cache lists at once and confirm each setCommit sees its own entries.